In the ScrollFormScreen constructor, the parameter for the nested scroll view is named `selectscrollview`. That breaks the camelCase style the neighbouring parameters use and reads poorly. Rename it to proper camelCase so the constructor signature is consistent and easier to read, without changing any behaviour.

The constructor takes fourteen parameters. All of them are camelCase (`countryCodeSelectWrap`, `selectCountryTitle`, `selectList`) except the `NestedScrollView` one, which is `selectscrollview`. The constructor body stores `rootLayout`, `nextLayout` and `welcomeText` into fields. I don't see the scroll view being assigned anywhere, so the name probably isn't referenced elsewhere in the body. I still need to check the remaining body lines before renaming.

I'll rename only the parameter, to `selectScrollView`. Java parameter names don't affect callers or the binary signature, so call sites stay the same and parameter order and types don't change. I'll leave the other odd names like `jj2`, `kd2` and `semiImage444` alone. They are unclear in meaning, not casing slips, and renaming them would need more context about what they hold. If the body does use the old name, that reference has to change too, or the file won't compile. A compile check is enough; no behavioural test is needed.